The remote player is going through an accessor naming pass, and the key listener still calls RemotePlayer through the old accessor names for its key sender and for the view it uses as the dialog's context. The listener has to follow the new names or the build breaks. Behaviour must not change. The disconnect dialog on key release must still appear. Key-down and key-up packets must still carry the same bytes to the PC. Text input must still go out with its length byte and then return false, so the system also handles the event.

RemoteKeyListener reaches into RemotePlayer through static accessors. When an action-1 event needs the disconnect prompt, it builds an AlertDialog using the context of RemotePlayer.getInputView(player), with an ExitDialogListener on the positive button. For key down and key up it fills a byte array: TYPE_KEY at index 2, KEY_DOWN or KEY_UP at index 3, and the key code at index 4. It sends that array at its full length through RemotePlayer.getKeyConnection(player). Key up also calls handleKeyUp. For text it copies the encoded bytes from index 5 onward, puts their count at index 4, and sends 5 plus that count.

The accessors in RemotePlayer are probably being renamed as part of the same pass that turns checkLongPress into moveMouse and resumed/ready into udpIdle/mousePosIdle. Once that lands, getInputView and getKeyConnection no longer resolve. I will point the listener at getTimer for the dialog context and at getKeySender for all three send calls. I am not keeping the old names as forwarding aliases, because the rest of the pass renames outright and aliases would leave two names for one field. The name getTimer is unclear for something whose getContext() feeds a dialog. I still need to confirm in RemotePlayer that it returns a View, or something else with getContext(), that is attached to the activity. Otherwise the dialog could end up with the wrong context.

Nothing about packet layout, send lengths, handleKeyUp, or the return values changes. Any other callers of the old accessor names in the listener and task classes need the same update. A test should check three things. The bytes and lengths handed to the sender for key down, key up and text input should match what is sent today. A back-key release should still show the disconnect dialog and return true. The text branch should still return false.